The three restart branches of DeferredActionFunction (the action runner, the top bar dispatch and the pretty ID row) build their changed-flags value through a helper on EventLog, a logging class. Nothing about flag handling belongs in logging. These branches should use Compose's own flag handling so recomposition stays correct and EventLog can be reshaped or replaced without breaking them.

Right now each branch of DeferredActionFunction's invoke null-checks `changed` and then gets its flags from EventLog.getInitialKeyValue with a fixed constant: 1 for the branch that calls ActionHandler.run, 385 for the EventBus.dispatch branch, and 7 for the default branch that renders AppUtils.PrettyIdRow. The comment already says the value comes from that constant and not from the caller. The trouble is the dependency itself. EventLog is a logger, and the service connection code is moving from EventLog to MeasurementLogger, so a composable restart path that leans on EventLog is fragile. The Compose runtime already has the right function for this, RecomposeScopeImplKt.updateChangedFlags. The GenderSelector restart lambda in AppUtils uses it too, which keeps the two consistent.

I could move getInitialKeyValue into some local utility, but that only copies what the runtime already provides, so I'll call updateChangedFlags directly and add the import. The constants and the `getClass()` null checks stay exactly as they are. Only the source of the flag transformation changes. I still need to check whether anything else calls EventLog.getInitialKeyValue before it can go. A test should recompose each of the three branches and confirm that the callee receives updateChangedFlags applied to 1, 385 and 7 respectively.